The chip-row recomposition lambda in app.actions still refers to Kotlin and Compose runtime types through short, unclear names such as A3.Unit, M.Composer, M3.Function2 and M.d_2.e0. It should use the real Kotlin and Compose runtime names, like the neighbouring lambdas in the same package. This makes the code readable, consistent across the package and buildable against the real libraries. The chip-row behaviour must not change.

Today ListLambda implements Function2 from M3, imports Unit from A3 and Composer from M, and has two switch arms that do the same thing. Each arm sets the low bit of the stored changed value and passes it through M.d_2.e0. It then calls UiHelpers.chipRow with items, selected, onSelect, the composer and that result, and returns Unit.a. The second invoke argument is never read. Nothing there is broken as logic. The problem is that the names are unclear and tie the class to aliases the rest of the package is moving away from. ReelListLambda, PostCardLambda and ScreenContent are getting the same move to kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, with the flag step going through RecomposeScopeImplKt.updateChangedFlags.

I'll switch the imports to the library types and call updateChangedFlags where e0 was, since that is probably the helper it stood for. I'll return Unit.INSTANCE and update the header and inline comments so they name updateChangedFlags. I won't keep a thin wrapper around the old names. That would leave this file inconsistent with its neighbours and depend on aliases that may be going away.

The arguments must stay exactly the same: changed | 1, chipRow's argument order, and the unread second parameter. A test should invoke both variants with a composer. It should check that chipRow receives items, selected, onSelect and the flags derived from changed | 1, and that the result is Unit.INSTANCE.